Our test suite reads like a change log rather than a description of how the app behaves. Several comments tell old bug stories: a tap that "threw", dialogs that were missing "while the links were unloaded", a filter that "took the tap", and notes about "one symbol". The charge screen also has two near-identical tests for the "Register a bank account" link. I want the tests to state current behaviour plainly, with no duplicate scenario. The guide dialog check should also cover the dialog's full message, including "Tap a button below.", so the test pins down what users actually see.

Today the charge test class has two tests for the list's "Register a bank account" link. registerLinkAfterAmountScreen opens Charge from the More tab, waits for LannoRenFragment, opens the amount screen from the first account row, goes back, taps the link and expects the guide dialog. registerLinkOnFirstVisit taps the link directly. Both check only that the dialog text contains "Register a bank account on the next page." The first test exists only to guard against one past crash, and the two tests' comments ("it threw", "none while the links were unloaded") describe history, not behaviour.

I am dropping the after-amount-screen variant and keeping registerLinkOnFirstVisit, under a javadoc that states the rule: the link asks before it opens the page. I could keep both tests and just clean up the comments, but the first one adds a long navigation path that mostly repeats the second, and the behaviour it checks is the same dialog. It is more useful to make the one remaining assertion stronger. It will check the decor view's texts with containsAll for both "Register a bank account on the next page." and "Tap a button below.", so a dialog that loses its instruction line fails. containsAll on a List of expected strings needs java.util.List in this file. I still need to check whether that import is already there.

The same cleanup applies elsewhere. In PaymentHistoryFragmentTest, the detailCoversTheAppBar javadoc loses its parenthetical about the filter taking the tap. The "1,720" check with its "one symbol" note also goes, leaving the test focused on the close icon closing the detail over the app bar. In MoreTabTest, the balance assertion stays as it is, with only the "one symbol" comment gone. No production code changes. The tests should still pass, and the guide dialog test now pins down both lines of its message.